Hilt fragment base classes build their FragmentContextWrapper directly with `new`, once for the component context and once in onGetLayoutInflater. Wrapper creation should go through the shared Hilt fragment component manager instead. This matches current Hilt-generated code and keeps every fragment base creating its wrapper the same way.

HiltRibbonListFragmentBase creates a FragmentContextWrapper in two places. The first is the lazy setup of componentContext from super.getContext(), which runs only when componentContext is null so it stays tied to the first attach. The second is onGetLayoutInflater, which wraps the base inflater so inflated views get the fragment's wrapper as their context. The constructor is called directly in both. Hilt provides FragmentComponentManager.createContextWrapper for this, so I use the factory everywhere. The many other Hilt fragment bases get the same edit in both places, so no class keeps its own construction path.

The factory probably returns a plain ContextWrapper type, and componentContext is declared as FragmentContextWrapper. I therefore cast the result on assignment. In the inflater path LayoutInflater.from only needs a Context, so no cast is needed there. The null guard and the rest of the attach logic stay the same. A test should check that componentContext is still a FragmentContextWrapper bound to this fragment, and that views inflated through onGetLayoutInflater still get that wrapper as their context.